The ViewHolder in RoomChatFragment still casts every findViewById result explicitly. Those casts add noise, trigger redundant-cast warnings, and no longer match the style the other chat and group screens are moving to. It should read cleanly with identical behaviour.

The ViewHolder constructor looks up roomname, summary, isQunzhu and room_image. It casts each result to TextView or XCRoundImageViewByXfermode before assigning it to the field. Since findViewById is generic in the current SDK, the field's declared type already drives inference, so the casts do nothing. The neighbouring activities are dropping the same kind of casts on holder.getView and findViewById, and the chained GetRequest casts, so this screen should match.

I'll just delete the casts and leave the field declarations alone. I won't introduce view binding or change the holder. That would be a much larger change than a warning cleanup needs. One edge case matters: a wrong layout id used to fail at the explicit cast and would now fail at the implicit one, so nothing changes there. A compile check plus opening the room list to confirm names, summaries, owner labels and images still render should cover it.